The registration form, when opened to edit an existing customer, should show that member's full name alongside the GUID. Today RegistrationmemberInfo only lets the name parts and date of birth be set, never read back. So nothing can display the stored name or work out an age from the stored birth date.

RegistrationmemberInfo has setters for editMemberFirstName, editMemberLastName, editMemberMiddleName and editmemDob, but no matching getters. The record filled by the data layer's getRegistreddata is therefore write-only for these fields. A screen that loads it, such as the edit-mode registration form, cannot rebuild "first middle last" from it. Whatever computes age also has nothing to read the birth date from. I'll add plain getters next to the existing setters, following the class's own get/set naming. That includes the odd casing of getEditmemDob, so callers match the setter names.

The getters return the stored string as-is. A middle name that was never set comes back null, and a caller concatenating parts probably shows "null". Callers should handle that rather than the getter. The date of birth stays the raw "dd-MM-yyyy" text for AgeCalculation to parse. A test should set each field and read it back unchanged.